In the hot-products list of the shop screen, recycled rows can show wrong price information. When a product has no price info, a row can still show the price, padding, discount and original price left over from a previous product. Struck-through original prices can also lose their other text styling. Each row should show only its own product's prices.

In onBind, the adapter fills priceView, discountView and originalPriceView only when price info is present. When the product has price info but no cross-line price, it hides the discount and original price views. But when there is no price info at all, nothing is reset. Because RecyclerView reuses ShopHotViewHolder instances, such a row keeps whatever the last bound product put there. Separately, the strike-through is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. That probably drops anti-aliasing and any other flags the TextView had, and the existing comment even says so.

I'll add an else branch for the missing-price case. It clears priceView's text, zeroes its padding, and hides both discount and original views. Resetting the views the other branch fills is simpler and more reliable than clearing state before each bind. For the strike-through, I'll OR the flag into getFlags() so existing flags survive, and I'll update the comment to match. The flag stays set on recycled holders, but originalPriceView is only visible in the branch that wants it. A test should bind a priced product, then rebind the same holder with an unpriced one, and check that the views are cleared or gone.